Parcels that come down with a task cannot be found again by their barcode. The parcel number from the server's "ParcelNumber" key does not land on the models, so lookups and cage load/revoke matching fail. Barcode lookups and the cage screens should work on downloaded data.

The cage screens compare a scanned packageId against `model.parcelNumber` or `parcel.parcelNumber`. The adapters display `parcelNumber`. The duplicate and delete checks go through `database.cageParcelDao().allParcels`, and the resume reload goes through `allParcelObject`. The server's parcel array uses capitalised keys such as "ParcelNumber" and "ShipmentId". Gson binds by field name, so a lower-case `parcelNumber` field probably stays null after download, and nothing matches afterwards. I could add a serialized-name annotation instead. But the schema already uses capitalised columns like `ShipmentId`, so renaming the field to `ParcelNumber` keeps the JSON key, the field and the column in step. Every Kotlin caller then has to move to `ParcelNumber`: both adapters, the revoke screen and `RemoveLoadCageItemActivity`.

The DAO accessors now have to be called as `getAllParcels()` and `getAllParcelObject()` rather than as properties. That probably follows from how the DAO is declared now, which I still need to confirm. The matching logic itself (`equals`, `==`, `contains` before `deleteParcelFromDb`) stays as it is. A test should parse a server-shaped JSON array with Gson, insert it, and then assert that `getParcelInfo` finds the parcel by its barcode with the right shipment. It should also check that the activity and shipment queries return it.